The room dialogs are reached through entry points with unclear names like common.RouteScreen, U3.b_2.e, screens.Checks, V1.a_2.i and u4.d_2.d. That makes it hard to tell what each call opens. Callers should reach them under one clearly named set of descriptive entries, with behaviour unchanged.

In this file, JoinedRoomSheet ends its member list by calling u4.d_2.d with the "공유방" title, the dismiss action, the header and the items. Elsewhere, MapScreen calls common.RouteScreen.content, U3.b_2.e, screens.Checks.resumeScreen and V1.a_2.i for the create, join, resume and joined-room dialogs. The restart lambdas (ActionLambda, RouteActionFunction, ScreenContentLambda) call back into those same entries. Apart from resumeScreen, nothing in these names says which dialog each one opens. The file header comment lists them as the Java entries, which tells the reader little.

I'm gathering the entries into one Java class with descriptive static methods: createRoomDialog, joinRoomDialog, resumeDialog, joinedRoomSheet and subScreen. Each method keeps its restart group and scope registration, so recomposition behaves the same. It stays in Java so Kotlin bodies can keep passing currentComposer. Every caller and every restart lambda has to switch to the new names in the same change, or a restart would route to an entry that is gone. I'm also updating the header comment. A test should check that recomposing each dialog still re-invokes the same entry with the changed flags carrying bit 0.